The message entity mapper fills MessageUi using parameter names that do not match the model. It uses expirationDate, conversationId and isPublic where MessageUi names these fields expirationStatus, privateChatId and public. Chat messages should map cleanly again, with each field keeping its source name, so the chat screens compile and show the right data.

MessageEntityMapper.map builds a MessageUi from a ChatEntity.Message. Three of its named arguments do not line up with the UI model. expirationStatus is passed as expirationDate, privateChatId as conversationId, and public as isPublic. The KDoc even says the mapper renames privateChatId and public. Since MessageUi is probably declared with the same names as the entity, I am changing the call site to match it rather than renaming fields on the model. Renaming the model would spread to every reader of those properties. The same kind of name alignment is happening in the ChatItem and PrivateChatPage call sites.

`public` is not a hard keyword in Kotlin, but Kotlin treats it as a modifier keyword, so I write it in backticks to keep the named argument clear. I trim the KDoc to its remaining true claim: attachment and activeMakePublicRequest stay null when absent, and otherwise go through their own mappers. A test should map a message that has expirationStatus, privateChatId and public set. It should check that those values come through unchanged and that the null attachment and activeMakePublicRequest stay null.